The item browser panel still reaches the data layer through the old accessor, EclipseApplication.getModel(). It also still decides whether to allow drag and drop by checking the ContextList root. Neighbouring code (the drop handler, the folder tree providers, the importer, the context label provider) is moving to a single database accessor and to the schema's folders node. The panel needs to follow. Otherwise it keeps depending on APIs that are going away and could disagree with the rest of the UI about which node is the root. The panel should behave exactly as it does now.

Today ItemBrowserComposite gets its transactions through EclipseApplication.getModel(). updateActions, the context menu fill, refreshViewer and reload each call beginTransaction(CommandSource.UI_UPDATING) on it and end the transaction in a finally block. The constructor registers notifyListener on that same object, and releaseListeners removes it. The updateInput logic turns drag and drop on only when ViewState's selected item is the same object as ContextList.getRoot(session).

The surrounding code is moving to EclipseApplication.getDatabase() as the one entry point for sessions. The drop target adapter for this composite is switching too. FolderTreeContentProvider and FolderTreeSorter are moving from App.getDatabase() to EclipseApplication.getDatabase(). FileImporter and ContextLabelProvider are moving off EclipseApplication.sessions and getSession() for acquire and release. ContextList is giving way to DatabaseSchema: FileImporter now selects DatabaseSchema.getFolders(session) where it used ContextList.getRoot(session), and lookups go through DatabaseSchema.findChildById. If this composite kept calling getModel() and ContextList, it would depend on accessors the rest of the UI is dropping. Its root check could also drift from the node the importer selects.

The plan is a one-for-one swap. Each getModel() call becomes getDatabase(), keeping the same beginTransaction/endTransaction pairing and the same CommandSource.UI_UPDATING argument. The import of ContextList becomes DatabaseSchema, and the drag-and-drop condition compares against DatabaseSchema.getFolders(session). The sibling files also use other method shapes: openSession/closeSession in the tree providers, acquire/release in the importer and label provider. I could move this file onto one of those forms too. I'm choosing not to. Keeping beginTransaction/endTransaction, exactly as the drop adapter in this same composite does, keeps the change mechanical and the try/finally structure untouched. It also avoids guessing whether those calls differ in nesting or locking behaviour. That assumes the object getDatabase() returns still exposes beginTransaction, endTransaction, addListener and removeListener with the same signatures, which I need to check.

Edge cases are mostly about pairing. Every begin must be matched by an end on the same object. If I switch begin to getDatabase() but leave an end on getModel(), the transaction never closes if those are different objects. So all four methods have to change in both places. The same goes for listeners. addListener in the constructor and removeListener in releaseListeners must go to the same object, or notifyListener stays registered and fires into a disposed widget. The root check uses identity (==). It only works if DatabaseSchema.getFolders(session) returns the same instance that ViewState holds as the selection. That is probably true, since FileImporter passes that same value to setSelected, but I should confirm it isn't built fresh on each call.

Beyond the drop adapter, other users of getModel() and ContextList.getRoot elsewhere in the project need a look, so that nothing still compiles against the old names once they are removed. The comment above the drag-and-drop check still says "ContextList root". It should probably be reworded to match the new check.

For tests, I want refreshViewer, reload and updateActions to leave no open transaction afterwards, including when an AppException is thrown inside. I also want to check that disposing the composite removes notifyListener from the database, and that drag and drop is on exactly when the selection is DatabaseSchema.getFolders(session) and off for any other item.